Text rows on the hub screen come out wrong: parameters the rows leave at their defaults are mixed up with ones they actually pass. The hub rows were built against a Text that has an extra autoSize parameter after color, so their default flags don't line up with the label helper that the hub calls. I want hub text to render with the arguments and defaults its callers intend. The settings screens, which call the same helper under its other name, must keep behaving exactly as they do now.

Today `TextLabel.render` passes `changed`, `changed1` and `mask` straight through to `Texts.text`, and `show` just forwards to `render`. The hub's rows call `render` with a default mask that includes a bit for autoSize at position 3, right after color. `Texts.text` has no such parameter, so from bit 3 upward every default bit is shifted one place too high. The defaults end up attached to the wrong parameters: fontSize, fontStyle and the rest after color. The `changed` words carry per-parameter change flags in the same order, so they are misaligned as well.

For the mask I keep bits 0 to 2 (text, modifier, color), drop bit 3, and shift everything above it down by one: `(mask & 7) | (mask >>> 4 << 3)`. The unsigned shift keeps a high bit from smearing in from the sign. For the change flags I could remap them too, but the groups span two ints and would need to be shifted across the boundary, which is easy to get wrong. Passing 0 for both tells the runtime nothing is known, so it compares every argument itself. That costs a little skipping but gives correct results.

The settings lambdas call `show`, and their masks already match `Texts.text`. So `show` has to stop going through `render` and call `Texts.text` directly with its arguments unchanged. A test should check that a mask with bits 0 to 2 set passes through unchanged, that bit 3 alone maps to 0, and that bit 4 lands on bit 3. It should also check that `show` still passes its mask and flags through untouched.